In the puzzle selection screens, the local variable holding the chosen image is named `imageViewId`, but it holds a drawable resource id taken from `images_drawable`, not a view id. The name misleads anyone reading how the level screen gets its image, so it should describe what it really holds.

In the easy selection activity the tap handler reads `images_drawable[position]` into `imageViewId` in two places. One is inside `onAdClosed` after the interstitial closes. The other is the fallback path when the ad isn't used. Each time the value goes into an intent under the "id" extra for `PuzzleEasyLevelActivity`. Nothing about a view is involved, so `drawableId` is the accurate name. I'm renaming the local only. The extra key "id" has to stay as it is, because the level activity reads that key from its extras. A key rename would mean changing the receiver too, for no gain.

The same misnaming is in the medium and hard selection activities, so I'm renaming there as well to keep the three consistent. While I'm at it, the other vague names get clearer ones, such as `adRequest2`, `animation1` and `nativeAd1`. Behaviour doesn't change. The only check worth making is that both branches still start the level activity with the drawable id under "id" and that everything compiles.